Several UI tests repeat the same four steps to give a task its name on the task editor. They open the name row, wait for the text editor, type the name and save. This duplication makes the tests noisy and brittle if that flow changes. Naming a task should be one shared test step, like saving one already is.

The shared test helpers already offer logInAndLoadTasks and saveTask, which drives the editor's pickers. Naming still happens inline in each test, and the inline code is the same in AssetsTest and in several TasksTest cases. Each copy taps R.id.nameLayout, waits with next for EditItemActivity, sets the text on R.id.longTextEditText and taps R.id.saveButton. I'll move that into a helper that takes the editor activity and the name and goes through the name's own editor, the way a user types it. Setting nameTextView directly would skip the real flow. I'll use fully qualified names for EditItemActivity and EditText so the helper file needs no new imports.

Then every copy gets replaced, in both AssetsTest and the TasksTest cases. AssetsTest can drop its EditItemActivity import. Whether TasksTest still uses EditItemActivity or EditText elsewhere needs a look before I touch its imports. The helper itself asserts nothing, so callers keep their own checks. One example is the existing check that nameTextView shows "Roof door locked" after naming, and it should keep passing.